The folder playlist list has fallen behind the reworked playlist base class, the playlist content classes and the media/util APIs, so it no longer builds. It also lacks basic playlist interaction. Tapping a playlist does nothing useful, and there is no per-playlist menu to play it, add it to the playing queue, rename it or delete it.

When several visible drive folders exist, the list always jumps to the first one. Instead it should show the library's playlists and let the user pick a server drive. A blank name must never be accepted as a rename.

Right now FolderListComponent overrides members that AbsPlaylistListComponent no longer declares: onEntityClick, onEntityRename, onEntityDelete, onEntityShare and getItems/getItemCount as overrides. The base class now asks for onPlaylistClick, onPlaylistRename, refresh, onSortSelected, close, clearSelection and an actionsVisible value. PlaylistComponent also changed. Its data class is ViewData, and what used to be methods are now properties: driveApi, isRefreshing, totalCount, hasMore and playlists, with playlists now a list of sort types. My code still reads vc.state2, calls getDriveApi(), and uses PlaylistComponent.PlaylistViewData, so none of it lines up. I need to move to vc.state, content!!.driveApi and the ViewData type. The infrastructure moved as well. MediaComponents now lives in the media package and exposes drive as a property. The scope helper is createScope. A folder exposes hidden rather than isHidden, and PlaylistDetailComponent takes the folder's type instead of its name.

Folder selection today is hard-coded. I drop hidden folders, publish the rest, take the first, and call switchFolder with it; a null folder makes it fall back to PlaylistComponent2. I want the three cases handled differently. With one folder, show its own playlists. With several, show the library's playlists and offer the server drives to pick from. With none, show the library's playlists. I'll hand the filtered list and the component to folderSelectionLambda, still on Dispatchers.Main, because switching replaces content and writes observable values the UI reads. I'm keeping the hidden filter so a hidden folder is never chosen, and I still need to check that the helper keeps folders.value current.

The entity actions now go through the base-class companion helpers, called with playListId and extendId instead of id and name. Delete uses fetchFolder and then calls close() so the list reloads from its first page. Rename uses renameFolder. Enqueue uses loadPlaylistSongs and play uses clearPlaylistSongs. These helpers now call root.showLoading() before they start, where they used to dismiss the sheet. Every action still returns early when content is null, because nothing can be done without a drive API from the selected content. Play and enqueue aren't base-class members, so they are plain functions.

I'm adding the missing interaction. onPlaylistClick opens the playlist page through rootComponent.openPlaylist, passing the source id, playlist id, name and extend id. onPlaylistMenu shows a bottom sheet with the four actions, using the same showSheetBottomItemDialog that the options menu now uses instead of showMenu. The list of labels and the index switch have to stay in the same order. Rename opens an input dialog seeded with the current name. It only dismisses the dialog and renames when the input is not blank; otherwise the dialog stays open. I'm choosing this over silently ignoring a blank submit after closing, which would lose what the user typed.

Creating a new playlist now goes through slotNavigation.activate(config) instead of the old navigator call. The general list passes a null parent and the detail list passes its playlistId. getItems now returns the sort types from content, which reads oddly for the name, and I should check what callers expect from it.

Tests should pin down several things. Folder selection should be checked with zero, one and several visible folders, and with hidden folders excluded. Each menu index should trigger its matching action. A blank rename should leave the dialog open and do nothing. Actions with no content selected should be no-ops. Creating a playlist should activate the slot with the right parent id in both list modes.